The receipt contact screen's state object is typed everywhere as ButtonKtExternalSyntheticLambda0. That name says nothing about what the object holds, and it suggests a button lambda rather than screen state. Every composable lambda, presenter call and copy helper that carries it is hard to read because of this. The type should carry a name that matches what it models: the receipt contact state.

Right now ButtonGroupKtExternalSyntheticLambda5 keeps this object in a field called buttonLambda, takes it as a constructor parameter, and copies it into a local in its invoke path. It does this next to the receipt, the State, the ColumnScope and the Function1, none of them typed as ButtonKtExternalSyntheticLambda0. The same type is passed to ReceiptContactPresenter.read, withText and applyMeasurePolicy. It is also built through copyDefault and cast in several Function1 lambdas. So the misleading name has spread across every holder. I am renaming the type to ReceiptContactState everywhere it appears instead of adding an alias or a wrapper. A wrapper would add an allocation and a second type for readers to reconcile, and the casts in the Buttonlambda classes would still name the old type.

This is purely a type rename. The field names buttonLambda, holder and value stay as they are for now, and nothing else in these classes changes. Every reference has to move together, or compilation breaks: the declarations and constructors in ButtonGroupKtExternalSyntheticLambda3, ButtonGroupKtExternalSyntheticLambda5, ButtonGrouplambda8000 and ModifiedComposableLambda, the casts, and the Kotlin companion helpers that call copyDefault. A test only needs to confirm that the screen still builds and renders a receipt contact with unchanged state transitions.